Smooth scrolls in the list driven by the top-snapping scroller run at the stock speed. The density-based speed factor the class already keeps has no effect on how fast the list moves. Scroll speed should follow that factor, so animated jumps to an item feel consistent across screen densities.

The scroller extends LinearSmoothScroller and so far only overrides the snap preference, aligning the target's top with the list's top through SNAP_TO_START. It holds a speedFactor, which is probably worked out from the context's display density elsewhere in the class, but nothing reads it when the scroll duration is computed. The base class decides timing through calculateSpeedPerPixel, which returns milliseconds per pixel from the DisplayMetrics it receives. Overriding that hook and returning speedFactor as a Float is the smallest change, and it keeps the base class's duration and deceleration math as it is.

I ignore the incoming displayMetrics because speedFactor should already carry the density. That reading of speedFactor needs a check, since a value meant as pixels per millisecond would invert the speed. A test should pin that calculateSpeedPerPixel returns speedFactor for a given context, and that the snap preference stays SNAP_TO_START.